The document's edit-record bookkeeping is moving to a new edit-record model type: character data and element code now mark the record dirty and reach undo through it. The document class still stores, returns and accepts the old host type, so the pieces no longer agree. The static helper that tests for temporal elements is also named as if it checked processing instructions, which misleads callers. Code that works with an open document also needs to read its file path and its mode directly.

Right now XmlDocument keeps its edit record as a DocumentHost. Both getEditRecord and setEditRecord use that type. CharacterDataNode and BaseElement now expect a DocumentModel from getEditRecord, calling setDirty and getDocumentState on it. So the field, the getter and the setter all have to take DocumentModel, along with the import. The setter's parameter is still called docHost. Only its type needs to change for callers to line up, so I leave the name as it is. The static helper isProcessingInstructionNode returns true only when the node is a TemporalElement and never looks at processing instructions, so I rename it isTemporalNode. That is a plain rename, and every caller of the old name in the project has to be updated, otherwise the build breaks.

Callers also want the document's file path and its mode without going through the URL themselves. I add two small final accessors. getFilePath returns documentUrl.getFile(), and getMode returns the existing mode field. I keep them as thin reads and not a general path utility, because the URL is already held here. One edge case: getFilePath throws if documentUrl is null, for example on a document that was never loaded from a URL. URL.getFile also keeps any query part. I accept both, but callers that can hold an unsaved document should check getDocumentUrl first.

Tests should cover these cases:
- A DocumentModel passed to setEditRecord comes back unchanged from getEditRecord.
- isTemporalNode is true for a TemporalElement and false for any other node.
- getFilePath equals the file part of the document URL.
- getMode reports the mode the document was created with.